Tests that open a project through the shared data layer fail or act unpredictably when an earlier test left a project open in the same process. Each test that opens a project should start from a clean data layer, whatever ran before it.

The test helper resets the map zone configs, gets the DataManager singleton, calls init, sets the native DB engine and calls initProject on the zdb path. It never checks whether a project is already loaded. Because DataManager is a process-wide singleton, a project that an earlier test opened and never closed is still there when the next test begins. That probably breaks initProject, or leaves stale state that makes results depend on test order. The fix is to check isLoadData and call close before init. Only closing when something is loaded avoids calling close on a manager that never opened a project.

I am making this a public static method rather than inlining it, because the test that opens a project through the main screen and OpenProjectHelper never goes through this helper and needs the same cleanup before it starts the main screen. Since close resets shared state, it is worth a look whether close fully resets what init expects. A test should open a project, then open a second one in the same process without closing the first, and check that the second open succeeds.